After creating a project from its link, the project reaches the server with its name, owner and private visibility. The app should then open that project's home, titled with the project's name, so the user can start work in it straight away.

Today the creation test checks only that the server receives the name, description, visible set to 0 and a non-zero ownerId. Nothing pins down what the user sees next. The wanted behaviour is that a successful create lands on ProjectHomeActivity with the new project's name, "官网改版", as its title. Which screen appears now, and how the title is set, is in the create flow, and I still need to look at it. Probably the project id comes from the server's answer and the name from what was typed.

I am extending the existing creation test rather than writing a new one, because the same run already proves the request went out. The test should assert that host.current() is a ProjectHomeActivity and that its getTitle() equals the typed name. The case of a project without a name must still send nothing and open no home. Other flows are changing too, such as the profile birthday and adding sub-tasks, but this test covers only project creation.